The accessor on the renderer that hands out the Papyrus bone and skull sprites is called `getRendererG()`. That name says nothing about what it returns, so readers of the bone attack code cannot tell where the bitmaps come from. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

In `SoulRenderer`, `getRendererG()` returns a `PapyrusSprites` instance, which it caches in the `papyrusSprites` field. It is unclear what the "G" in the name was meant to convey. `BoneBase` reaches through `engine.getViewport().getRendererG()` to get its top, body and base bitmaps. `StackedBitmapSprite`, `BoneAttackBase` and `BoneSkull` do the same for their images. I'm renaming the method to `getPapyrusSprites()` so it matches both its return type and the field it caches. I'm not adding a second alias method, because keeping two names for one accessor would just carry the confusion forward.

Since this is a pure rename, the caching and lazy construction inside the method stay untouched. Every call site must switch in the same change or compilation fails. `BoneSkull` has calls in its constructor and in the phase branch that picks `getBottomImage()` or `getBottomImageAlt()`. I should still search the project for any remaining `getRendererG` references. No behaviour changes, so a successful build plus constructing each bone sprite and getting non-null bitmaps is enough verification.